The license service's getters for the account token, user info and license setting are typed as possibly missing. Every caller therefore has to handle a null case that probably never occurs. I want them typed as always returning a value, so callers can use the results directly.

`getAccountToken`, `getUserInfo` and `getLicenseSetting` in `LicenseService` return whatever `clientNode` gives back, but they declare nullable types. Callers are pushed into `?.`, elvis or `!!` handling that adds noise and can hide real errors. I want the wrapper to state the non-null type directly. I will not keep the nullable types and force values with `!!` inside the service, because that only moves a crash around without making the contract clearer.

This only compiles if the matching `clientNode` methods return non-null types. I still need to check their signatures and change them if they are nullable. After the change, callers that null-check these results will get redundant-check warnings, so I should find and simplify them. The new `sendAccountToken` helper passes a plain `String` to `setAccountToken`, which fits this direction. A test should pin down that each getter returns exactly what the client node returns.